The response DAO is written against Room classes with unclear short names and reaches into the statement wrapper through a field, so nobody can tell what it does. It also does not implement the delete-by-short-URL, delete-all and bulk-insert operations that the DAO interface declares. Saved links therefore cannot be removed or stored in bulk through it. I want the DAO written against the readable androidx Room API, with all three operations working: each write runs in its own transaction and always ends that transaction. The insert statement and column binding must stay exactly as they are.

Right now the DAO keeps a database handle typed as `g`, an insertion adapter typed as `b.t.b_2`, and two shared statements typed as `l`. Each anonymous subclass overrides `c()` to return its SQL. The adapter's `e(f_2, Object)` binds the twelve columns through `statement.b`. I can't tell what any of these names mean from the code. The class says it implements `ResponseDao`, but the only thing in it is the constructor. Nothing ever runs the two delete statements, and nothing passes a list to the adapter, so the delete, delete-all and insert-all operations have no body.

I'll type everything against the real Room API. The handle becomes `RoomDatabase`, the adapter `EntityInsertionAdapter<Response>`, and the two statements `SharedSQLiteStatement`. The overrides become `createQuery()` and `bind(SupportSQLiteStatement, Response)`. The binds then call `bindNull`, `bindString` and `bindLong` directly on the statement instead of going through a wrapper field. The repository and the database implementation need the same move. The repository reads `daoImpl.database`, so that field's type has to match what they expect. The database class has to import the DAO from `app.data`.

I want the bind order to stay exactly as it is. The comment already warns that indexes 1 to 12 follow the column list in `createQuery()`, so that comment should name the new method. `shortUrl` through `user` bind as SQL NULL when null. Clicks and countries are joined with ",,,", date goes to column 9 as a long, images and icons are serialized by the same helper, and starred is 1 or 0. I'll also keep INSERT OR REPLACE, so inserting a `Response` with an existing `shortUrl` replaces that row instead of failing. The `(Response) value` cast is redundant once the parameter is typed, but it does no harm.

For the three missing methods I'll follow the pattern the repository already uses for a single insert: `assertNotSuspendingTransaction()`, `beginTransaction()`, the work, `setTransactionSuccessful()`, and `endTransaction()` in a finally block. `delete(String)` acquires the by-URL statement and binds its single argument. I'm not sure a null can actually reach it, but if one does it binds NULL, the same way the adapter treats nulls. It then runs `executeUpdateDelete()`. The release back to the shared statement has to sit in the finally block too, or a failed delete would leave that statement acquired. `deleteAll()` does the same with no bind. `insertAll(List<Response>)` hands the list to `insertionAdapter.insert`, so the whole batch commits or rolls back together. I'm not adding a separate statement for each row, because the adapter already caches and reuses one compiled statement.

Some edge cases follow from that structure. If executing, or binding inside `insertAll`, throws, `setTransactionSuccessful()` is never reached, so the transaction rolls back, and `endTransaction()` and the release still run. An empty list for `insertAll` should just open and close an empty transaction. A `delete` for a URL that doesn't exist affects nothing and doesn't throw. The tracker-backed live list watches the Response table, so it should refresh after any of these writes. That probably depends on the invalidation tracker being started in the database's open callback, which I still need to check.

A test should use an in-memory database. It should insert two responses with `insertAll`, then insert one again with changed fields and check that it was replaced rather than duplicated. It should round-trip every column, including null strings, the ",,,"-joined clicks and countries, and starred as 1 or 0. Then `delete` on one short URL should leave the other row in place, and `deleteAll` should leave the table empty. One more test should make a bind fail partway through `insertAll` and assert that no rows from that batch remain.